The test host's helpers for a user's first steps are too coarse. Any test that needs to get past the splash screen writes out the same launch, two-second wait and next-screen lines itself. Tests that need to stop at the login screen, before or after the privacy terms are accepted, cannot use the sign-in helper and have to rebuild its steps. Callers also have to cast whatever the sign-in returns. I want these first steps available as reusable pieces, so that tests stay short, keep one copy of each flow, and need no casts.

Right now signIn in AppHost does everything in one block. It sets the stub account, launches, idles for 2000 ms and takes the language screen with next. It then clicks the first language, takes the LoginActivity_sb and idles. It ticks cb_privacy in the latest dialog and clicks txt_accept. It taps ll_google and feeds RESULT_OK back for the next started activity. Finally it waits for something to be started and returns a plain Activity. FirstLaunchTest, DashboardTest and PrivacyTest each repeat the launch, idleFor(2000) and next(splash) steps by hand. DashboardTest and ReferralCodeTest cast the result of signIn.

I'll split the flow into layers that build on each other. The bottom layer, launchPastSplash, is generic in T like next, since the splash leads to different screens: language, login or main. On top of it sits loginScreen, which chooses English. Next is acceptedLoginScreen, which accepts the privacy dialog. Then comes google, which taps the button and answers OK. signIn becomes the sequence of these and also becomes generic, so dashboard and the referral tests lose their casts. I could give signIn flags for where to stop, but separate named steps read better in tests. They also let a test put its own actions between the steps, such as PrivacyTest cutting the network before login.

A few edge cases matter. The English choice is still list position 0, and the idle after reaching login stays where it was. The generic return is unchecked. A wrong expected type shows up as a ClassCastException at the call site instead of an explicit cast, and in tests that is just as good. FirstLaunchTest's second launch collapses into a single assert on launchPastSplash().getClass(). That works because the inferred type there is just Activity. PrivacyTest still clicks the language itself, because it changes connectivity in between. The android.app.Activity import in FirstLaunchTest goes away. Other files that use these flows probably need a look as well.

No new test is needed. The existing tests exercise every helper. They should still pass unchanged in behaviour: the language stored, the dashboard values, and the referral results reached through signIn.